The bullet classes, AircraftMissile among them, still use the old names for pool value access, bullet data fields and collision grouping, so they no longer line up with the renamed shared APIs. Update them to the current names so the bullets compile and behave as before.

AircraftMissile's static deallocation reads the pool's lists through objectLists.valuesToArray(). Its initialization takes its owner from data.owner, and postInitialize tags its collision with setTag("playerBullet"). The shared types were renamed: the pool map now exposes getAllValues(), BulletData now carries spawner instead of owner, and collision now groups by layer through setLayer. The sibling bullets (AirStrikeBomb, CustomBullet, AlienGunBullet, BouncyBullet, HammerBullet) need some of the same renames, plus other BulletData, polygon and field renames where they use them. So this is a mechanical rename, not a behaviour change.

I am matching the new names one for one rather than adding compatibility wrappers on the old API. Old and new names living side by side would only confuse later readers. The "playerBullet" string stays the same, so the missile should still land in the player-bullet group. The loop over lists still uses objectLists.size(). I should probably confirm getAllValues() returns the values in an array the same way valuesToArray did. A test should check that a spawned missile's owner is the data's spawner, that its collision is in "playerBullet", and that deallocation still walks every pooled list.